The runtime exception that carries an RtmpErrorCode is called AudioDecodeException. It is thrown for many failures that have nothing to do with audio decoding: unsupported DASH manifests, stale sessions, output-in-use, resource exhaustion and cancelled loads. The name misleads anyone who reads or catches it. It should have a general player-level name. Comments in the DASH parser should also name real types instead of unclear references such as Q.m_2 and E.O_2.

Today DashManifestParser.throwUnsupported builds a ParserException through createForMalformedManifest with the message "Unsupported DASH manifest." and an AudioDecodeException(CONTAINER_UNSUPPORTED) as its cause. It then pushes that through sneakyThrow so that callers need no throws clause. The class itself is only a RuntimeException holding a kind field and an optional cause. Nothing about it is audio-specific, so I am renaming it PlayerException and keeping its two constructors and its kind field exactly as they are. A new, separate exception for non-audio cases would split the catch sites that map kind to a code, such as processRequest and SurfaceAttacher. A plain rename keeps every one of those mappings working.

The rename has to reach every throw, catch and import: the DASH program source, CallManager, SessionOpener, YlSoftwareDecodeBudget's catch, the PlayerEngine default methods, LeaseReleaseContinuation and the others. Any site I miss fails to compile, so I will search the whole project rather than trust a list. While editing the parser I am also rewriting the two unclear comments so they say "single-segment form" and "ParserException". A test should check that throwUnsupported produces a ParserException whose cause is a PlayerException with kind CONTAINER_UNSUPPORTED.